The login screen calls the Facebook and Google sign-in SDKs through short method names such as `a`, `d`, `m` and `b`. These are not part of the SDKs' public API, so the code doesn't build against the real libraries, and it's unclear what each call does. Facebook and Google login should use the SDKs' documented methods so that they compile and read clearly.

Right now the Facebook button calls `LoginManager.getInstance().a(...)` with the "public_profile" permission. The success callback gets the token and user id through `accessToken.d()` and `accessToken.m()`. The Google result reads `acct.b()` and `acct.a()` for the access token and the openid. None of these are the public API of the Facebook or Google Play services SDKs. The intent is clear from the surrounding code and comments, though: a read-permission login, the user token, the user ID, the Google ID token and the account id. So I'll map them to `logInWithReadPermissions`, `getToken`, `getUserId`, `getIdToken` and `getId`. I'm keeping the same arguments and map keys, including the existing "openid " key with its trailing space. I'm not touching that here, but it probably deserves a look.

The same kind of renaming is happening in other files, for example the gallery event, the date picker and the quick adapter in tests. So the project should end up compiling against the real libraries as a whole. Which value goes to the backend as `accessToken` for Google (the ID token rather than something else) should be confirmed with whatever the server expects. A test should pin down that a successful Facebook and Google result puts the user ID and token into the request map.